On the personal ranking page, a user ranked above 100 sees stale UI. Neither the hint text nor the rank row is updated for them, so whatever was visible before stays visible. A user outside the top 100 should get the same hint that an unranked user gets, and the rank row should be hidden. The page also needs to keep compiling against the renamed base-class callback and the renamed premium formatting helper.

In the ranking display, the code shows the hint and hides rankLayout when the user has no ranking. Otherwise it parses getRanking() and, when the value is at most 100, hides the hint, shows the row, and fills premiumText and rankingText. For a value above 100 nothing happens, which is what the existing comment admits. Because the view state comes from the layout or from an earlier refresh, a user who falls out of the top 100 can keep an old rank row on screen. Adding an else branch that shows hintText and hides rankLayout makes every path set both views explicitly, the same way the unranked path does. I'll update the comment to match. A rank of exactly 100 still shows the row because the test is <=. Integer.parseInt on a non-numeric ranking would still throw, which probably needs a separate look.

Other activities are moving to renamed base APIs. The request callback's isHostFinished/isActivityFinished becomes isCancelled/isPageDestroyed, so this activity's override has to follow. The premium income formatter is now ToastUtil.formatAmount instead of formatPremium, while HQ coin income stays as the raw string. A test should cover ranks 100, 101 and unranked and check the visibility of both views in each case. It should also check that a premium-type rank uses the formatted amount.